Several parameter names in the presenter contract no longer match what callers actually pass. The search methods on Main and TagSearch call their second argument searchType, but it carries a page. Lives.update calls its string url, but it carries the live message. These names should describe the real values so the interfaces stop misleading anyone who implements or calls them.

The Contract interfaces name the second argument of Main.search and the TagSearch search method searchType. The Javadoc on Main.search even says searchType is the only hint of what the generic result in MainActivityView.onSearch will be. In practice that int is a page, so the name and the comment point readers the wrong way. Likewise, Lives.update takes (LivesMsgBean bean, String url), but LivesPager passes the "msg" string extra from the broadcast intent, which it holds in a variable named currenttime. Neither url nor currenttime describes that value.

I'll rename the parameters to page and livesMsg. I'll also cut the misleading clause from the Main.search comment, so it says only that the result is generic. Renaming in an interface doesn't affect compilation of implementers, but the implementations and call sites should use the same names, so LivesPager's local becomes livesMsg too. I'll do the same pass over the nearby name mismatches: the cache handler argument names in NewsImpl and NewsPager, issue in OddsImpl, and a few locals. Behaviour shouldn't change. A test only needs to confirm that search still gets the page and update still gets the message string.